The helpers that reach the today screen's feed, and the info-card slider at its top, are private to the calendar jobs test class. Other test classes that open the today screen through the shared driver helpers cannot use them and would have to copy the view lookups. They should be shared test helpers available to any calendar test.

The shared helper file already has openToday, which launches the app and returns the main activity with the shown CalendarTodayFragment. It also has the generic RecyclerView.row<T>(), which scrolls to the first holder of a type. But feeds(), which looks up rvCalendarFeeds, and cards(), which takes the SliderViewHolder, finds the vpInfoCards ViewPager2 and casts its first child to a RecyclerView, are private extensions inside CalendarJobsTest. I move both into the helper file as top-level extensions on CalendarTodayFragment. They sit next to openToday and row, and cards builds on row. That way no test keeps its own copy. The file needs imports for ViewPager2, R and SliderViewHolder. CalendarJobsTest drops its private versions and its ViewPager2 and SliderViewHolder imports.

Calls like today.feeds().row<ArticleViewHolder>() should then resolve to the shared versions with no change in behaviour. I should check that no other test file declares a same-named extension that would clash. Alongside this, the two article-content assertions get stricter: they now check for "Day 101 of your pregnancy: take care of yourself." and "Today is day 101 of your pregnancy." instead of shorter fragments, so the day number is pinned down.